Stage numbers are written as bare literals (0, 1, 2) all over the code: in Player's zero-HP handling, in the stage switches, in the maze setup and in the stage labels. This makes it hard to tell which stage is the cave floor and which is the underworld. The stages should be referred to by meaningful names, without changing behaviour.

In Player, zeroHP checks `Main.Stage == 0` to decide between sending the player underground and calling a game over. goUnderGround sets Stage to 1, and goGround sets it back to 0. The same literals turn up in EnemyEncount.disEncount, in Main's constructor and stage labels, in the maze resets, and in Map's constructor. A reader has to remember that 0 is the first cave floor, 1 is the underworld and 2 is the second floor. Map owns the stage dimension of `map`, so it is the natural home for named stage constants (LEVEL1, HELL, LEVEL2). I use these names everywhere instead of the literals. I am not moving to an enum, because Stage is an int used directly as an array index in `map.map[Main.Stage]`. An enum would force every one of those index sites to change.

The values must stay 0, 1 and 2 so that array indexing and the music pairing in disEncount behave exactly as before. This is a pure naming refactor. In the same pass I name the Slot modes and the MapUnit cell codes in other files. A test should confirm that running out of HP on LEVEL1 moves the player to HELL with full HP. On any other stage it should still end the game.